The message-filling routine in NewsActivity names its local copy of the message list data `orderBeans`, which looks like a leftover from order-handling code. It misleads anyone reading or maintaining the news screen. The variable should be named for what it actually holds, messages, with behavior left untouched.

In `fillMessages`, the code takes `messageListBean.listData`, a `SparseArray<?>`, and stores it in a local called `orderBeans`. It then reads it by index from 0 to size()-1, skips null slots, and casts each non-null entry to `MessageListItemBean` before adding it to `tmpList`. The name suggests order beans even though the elements are message items. That invites confusion and maybe wrong edits later. I am renaming the local to `messageBeans` across its declaration, the loop bound, the null check and the add.

This is a rename only. The loop bounds, the null skipping and the cast all stay as they are. One quirk remains: `get(i)` looks up by key, not by position, so entries are found only if their keys match indexes 0 to size()-1. That is existing behavior and I am not changing it here. Nothing outside this method refers to the local, so no other code needs updating. A test only has to confirm that the filled list is the same as before for a `listData` that contains null slots.